A ping timeout and a ping response for the same timestamp can race, because the timeout reads and removes from the pending-pings map under a different lock than the rest of the tracker uses. That can count a ping twice or corrupt the map. All access to the map needs one consistent guard, while timeouts still run one at a time.

Right now the timeout task in `ConnectionStatusTracker` holds only the `pendingPings` monitor. It looks up the ping, calls `state.handlePing`, and removes the entry only after that call. The response path writes the map with `put`, and `scheduleTimeout` also touches it, so the map is read and changed under two unrelated locks. A response can land between the timeout's get and its remove. I want every get, put and remove on `pendingPings` done under the tracker's own monitor. In the timeout I do the get and the remove together in that block, before `handlePing` runs, so an entry is claimed exactly once.

I could hold the tracker lock across the whole task, but `handlePing` may call back into the dispatcher, and that risks a deadlock. So I keep the outer `pendingPings` lock only to run timeouts one at a time, and I release the tracker lock before `handlePing`. The task also cancels `timer` first; it probably serves only this one timeout, but that still needs a check. A test should show that a response and a timeout racing on one timestamp lead to a single `handlePing` call.